The home screen's page size for new releases and shelves is typed as the literal "20" in four separate calls: first load, pull-to-refresh, retry after an error, and the shelf request that follows categories. The catalogue, advanced search and QR search screens do the same with "40". Changing how many items a screen requests means finding and editing every copy, and a missed one leaves the first load, refresh and retry asking for different amounts. The home screen's page size should be defined once and shared by all its requests, so it can be tuned in one place and stays consistent.

Today `ElibraryFragment` hands the page size to the API as a string argument at four call sites. Three go through `FeedReleasesAndCategories`: the refresh handler with start "0", the initial load with start "", and the retry action in the error dialog with start "0" again. The fourth is `FeedShelfCategories`, which the releases callback starts only when `categories` is not null. Each of them passes "20" inline. Nothing ties these together, so the first load and the refresh can quietly drift apart if someone edits one call and not the others.

The same duplication runs through the other list screens, which request "40" at a time. `CategoriesActivity` and the two search activities have it in their initial loads and in their load-more paths, and the load-more code also builds `mNo_record` from `Integer.toString(40)`. Since I am touching all of these together, I want one shared holder in `com.telrivan.ptt.json.Constant` for these request sizes. The value stays a String because every feed method takes its paging arguments as strings. That way each call site only swaps the literal for a reference and no signatures change.

The home rows and the catalogue lists don't share one page size, so a single constant would either change what the home screen fetches or change what the lists fetch. I'll keep two: `TAG_RECORED` for the 40-item lists and `TAG_RECORED_MAIN` for the home screen. The main one should presumably still hold "20", so this stays a refactor and doesn't change how much the home screen loads. I considered a default parameter inside `FeedReleasesAndCategories` and `FeedShelfCategories`. That would leave the other screens' literals where they are, and it would hide the value from the callers that decide on paging. A shared constant both sets of screens can import is simpler.

There are a few things I must not touch. The start argument differs on purpose: the first load sends "", while refresh and retry send "0". Only the size argument changes. The reserve and borrow loads take no paging arguments and stay as they are. The shelf call must keep its `categories != null` guard and its "home" mode. In the search activities the load-more path has to pass the same value that it logs as `mNo_record`, so both should come from the constant.

A test should pin down that the initial load, refresh, retry and shelf request all send the same record count, and that it equals the value the home screen used before. A separate check should confirm that the catalogue and search screens still request their larger page, in both the first page and load-more. Those paths compute the next start from the current list size, so a change in page size would show up there as skipped or repeated rows.